The test helper that opens "Main tweaks" from the Tweaks tab returns the fragment found in the container through an unchecked cast. Nothing uses that return value. If navigation lands on the wrong screen, the cast fails with an unclear error, or the problem goes unnoticed. I want the helper to assert plainly that the expected screen opened. The same cleanup applies to the RAM manager test.

Right now openFromHub in MainTweaksTest picks the Tweaks tab in the bottom navigation, clicks the main_tweaks row, waits for idle, and clears the su log. It then casts whatever sits in fragment_container to MainTweaksFragment and returns it. The callers probably ignore that result. A bare cast is a weak check: a null container passes silently, and a wrong fragment type throws a ClassCastException instead of a clear assertion failure. I will make the method void and assertTrue that the container fragment is an instanceof MainTweaksFragment. That also catches null, because instanceof is false for null.

The return type is going away, so I need to confirm no caller still expects a MainTweaksFragment. I will also drop the androidx AlertDialog import, which seems to have no remaining use in this file. RamManagerTest has the same helper with an AppListFragment cast, so I will change it the same way, keeping the two tests consistent and their navigation checks explicit.